Opening the messaging screen more than once makes the app receive duplicate events. After the screen has been shown and closed three times, creating one conversation reaches app listeners as several ConversationAdded events instead of one. Event timestamps are also in seconds, not milliseconds. Each SDK event should reach the app exactly once however often the screen was opened, and timestamps should be in milliseconds.

Right now MessagingActivity builds its own MessagingEventDispatcher in onCreate, wired to zendesk::dispatchEvent and the ConversationKit. Each one forwards kit events to the app. Nothing I can see ties a dispatcher's life to its activity, so every screen ever opened probably keeps forwarding, and one kit event is delivered once per past screen. I could try to unsubscribe in onDestroy. But forwarding belongs with the kit, not with a screen, and events that happen while no screen is open should still reach the app. So I will give Zendesk a single eventDispatcher, built once from its own dispatchEvent and conversationKit, and have the activity reuse it. Separately, Date.toUnixTimeStamp divides by 1000 and so gives seconds. I will make it return milliseconds to match the ZendeskEvent timestamps. Its other callers still need a look.

In the tests, listener callbacks may arrive on other threads, so the collected events go into a CopyOnWriteArrayList. One test opens, finishes and destroys the screen three times, creates a conversation, and expects exactly one ConversationAdded. Another checks that the single MessagingOpened has a timestamp between a millisecond reading taken before showing the screen and one taken after. It no longer assumes that event comes first in the list.